Editing an existing car from the add-car screen misbehaves in two ways. When the screen is opened with a car to edit but without the "1" extra, a successful save does not simply close the screen, as it does when there are no extras at all. And when saving, or loading the colour list, fails with a server error or an unexpected reply, nothing happens: the spinner keeps turning and no message appears. Any failure should hide the spinner and show "Service Failure. Please try again...", and the screen should stay open so the user can retry.

In `onCreate`, when the bundle is non-null, `firstAddCar` is read with `bundle.getString("1")`. Only the branch with no extras at all sets it to "0". So an edit opened with just a "car" extra leaves `firstAddCar` null. The comment only promises that the "0" behaviour, closing after a save, applies when there are no extras at all. A null value probably misses that branch or fails the comparison, so the screen does not close the way the comment describes. Passing "0" as the default to `getString` makes the no-key case match the no-extras case without touching how the value is used later.

The two network callbacks, the colour fetch and the save, follow the same shape. They check for HTTP 200, then a non-null body, then the body's code ("200" or "401"), then an inner success condition. None of these checks has an else branch. A 500, an empty body, an unexpected code, or a failing inner check falls through silently. `pbLoad` stays visible and the user gets no feedback. The outer guard that wraps each request also has no else, so if it fails the spinner is left in whatever state it was in and no message is shown.

I want every one of those missing branches to end up in a single failure path instead of repeating the snackbar and spinner code at each level. The callback already has `onFailure`, which hides `pbLoad`. Calling `onFailure(call, new IOException("HTTP " + response.code()))` from each else keeps the user-facing outcome identical to a real transport failure, and the response code goes into the exception message. Only the outer guard has no `call` to pass, so there I call `showMsgSnack("Service Failure. Please try again...")` and hide `pbLoad` directly. The 401 branch stays as it is: it still clears the "customer" preferences and sends the user to `MobileNumberActivity`. A failed save must not finish the activity, so the user can simply press done again.

The list-of-cars screen has the same nested pattern and gets the same treatment. It also clears `selectedCarList` on resume, so cars picked before leaving the screen are not carried over. That part lives in the other activity. Here I only need `java.io.IOException` imported.

A test should open the edit screen with only a "car" extra and wait for the colour spinner's adapter. It should then make `add_car` return 500 and press done. It should check for the snackbar text "Service Failure. Please try again...", that `pb_load` is GONE, and that the activity is not finishing. After restoring the backend, pressing done again should finish the activity and show the toast "Car has been added Successfully". That second part pins down the "0" default for the missing key.